Express draw ads should take the configured express width and height at their exact values, including fractional dp sizes. Rounding or whole-number limits can give a slightly wrong accepted size for the ad. When no width is configured, the current screen-width fallback should stay.

In the draw loader, width is taken from `unit.expressWidth` when it is greater than 0. Otherwise it falls back to `displayMetrics.widthPixels / displayMetrics.density`, the screen width in dp. Height is `unit.expressHeight` when positive, else 0. Both ternaries are wrapped in an explicit `(float)` cast before going to `setExpressViewAcceptedSize`. The unit's size fields are probably being widened to float elsewhere so fractional dp values survive. With float fields, each ternary already yields a float and the casts add nothing. I drop them rather than keep redundant noise.

The `> 0` checks and both fallbacks stay as they are. A height of 0 still means "let the SDK decide", and the density division is still float arithmetic. Other loaders that read `expressWidth`/`expressHeight`, and whatever parses the unit config, probably need the same type change and still need a look. A test should pin down three things: a fractional configured width reaches the `AdSlot` unchanged, an unset or non-positive width gives the screen dp width, and an unset height gives 0.